When insertMessages in the push message DAO gets a malformed payload, such as a non-numeric ackRead value, it should simply report failure by returning false. The database must also stay usable, so a later valid batch of messages still inserts.

The finally block in MessageDao closes the cursor and then calls db.endTransaction() whenever db is non-null. If parsing a bad field like ackRead:'yes' fails before beginTransaction has run, there is no open transaction to end. That call probably throws from inside finally, which hides the intended false result and leaves the database handle in an unclear state. I am guarding the call with db.inTransaction(), so the finally block only ends a transaction that actually exists. I prefer this to moving beginTransaction earlier or wrapping the end call in its own try. The guard keeps the existing flow unchanged and covers failures at any point, whether before or after the transaction starts.

The test in PushDatabaseTest should pin two things. First, a malformed batch, messageId m3 with ackRead 'yes', returns false without throwing. Second, inserting m3 again with a valid pushTime then returns true. Together these show that nothing from the failed attempt lingers, whether a half-open transaction or a partial row blocking the retry.